Criteria built throughout the codebase pass the comparison operator as a bare integer literal, 0 for equality and 1 for inequality. Readers have to remember what each number means, and a slip to the wrong integer would quietly change what a query matches. The user-personalization lookups in PersonalizationUtil are one case among many, next to the helpdesk, user-role and attachment utilities. Every such criteria should state its operator by its named meaning, so the intent of each query reads clearly. What each query matches, and the rest of its behaviour, must stay exactly as it is now.

In PersonalizationUtil, readAllUserPersonalization builds a criteria on UserPersonalize.CREATEDBY against the userId. It adds a HELPDESKID criteria that compares either to MDHThreadLocal.getHelpdesk() or to null, depending on isPortalSpecific, and ANDs the two together. The fallback branch further down builds three criteria: PERSONALIZEKEY against the key, PERSONALIZEKEY against the key with the user suffix, and CREATEDBY against the userId. Every one passes 0 as the comparator. Nothing says that 0 means equality except knowing the query API, and that is the whole problem: the code is correct, but it is opaque.

The persistence library already defines named comparator constants in com.adventnet.ds.query.QueryConstants, so I'll use QueryConstants.EQUAL in place of each 0 and import it. I don't want a local constant or a small helper that wraps Criteria construction. A helper would hide the operator and would not match the direct Criteria style the rest of the code uses. A local constant would spread duplicate definitions across every file that needs one. Since the library constant holds the value the literal stood for, the queries compile to the same comparisons and match the same rows. I'll leave the rest of the method alone, including the reassignment of key that changes what a later failure logs, because this is a readability sweep and not a behaviour fix.

The null comparison for HELPDESKID is the edge case I care about. Passing null with the equality operator is how the code asks for rows where HELPDESKID is null. It has to keep that meaning, so I'll use EQUAL there too and not reach for a different null-specific form. The same sweep covers MDHSettings, MDHUsers, TechSiteMappingUtil and AttachmentUtil. In the PendingIndexRecords query in MDHSettings, the comparator 1 against null becomes QueryConstants.NOT_EQUAL. Other call sites with bare literals probably exist beyond these and still need a search.

A test should confirm that both branches of readAllUserPersonalization still return the same rows. With isPortalSpecific true, only the current helpdesk's entries come back. With it false, only entries whose HELPDESKID is null come back. The fallback lookup should still find a row keyed by either the plain key or the user-suffixed key for that user. Comparing the generated SQL before and after would also pin down that no operator shifted.